The test base class has no way to get a test app into a logged-in state. A test that needs a logged-in user, or that checks login itself, has to redo the screen steps by hand. Tests should be able to log in exactly as a user does, through the login screen.

AppTest runs under Robolectric. It starts a mock server before each test, stops it after, and has a waitFor helper that drives the main looper until a condition holds, since network replies arrive on other threads. Nothing in it performs a login. I want the login to go through LoginActivity, the same path a real user takes, not a LoginBean written straight into storage. That way the test exercises the real request and the real persistence, and other tests start from the state the app actually produces.

I'll add a protected static helper that builds and sets up LoginActivity. It fills act_login_et_user and act_login_et_password, clicks act_login_btn, and returns the activity. It does not wait on its own. The caller decides what "done" means, for example waitFor(activity::isFinishing). The activity probably finishes on success, but I still need to confirm that. A first test should log in with a phone and password and then check that the first stored LoginBean holds that Phone. It also depends on the mock server answering the login request correctly.